The list navigation presenter calls the base view's fade animations directly, using fadeIn and fadeOut, to show and hide the list and the no-data placeholder parts. The list presenters should instead use intent-level "show this view" and "hide this view" names. That way the presenter code reads as what it means, and the base view can later change how showing and hiding is animated without every presenter being edited again. Visible behaviour must stay the same.

Today ListNavPresenter calls fadeIn and fadeOut directly in several places. showList and hideList use them on the list. The nothing-found placeholder fades in the image when an image resource is used, plus the title and the description. It fades in the button only when the placeholder has nav event specs, and otherwise sets the button to INVISIBLE. showNoResults binds the no-results placeholder, makes noDataLayout VISIBLE, and fades in the title, the description and the button. The problem is naming and coupling: the presenter is tied to one animation choice. I am adding protected final showView and hideView to BaseNavView, and they simply delegate to fadeIn and fadeOut.

I am swapping each fade call for its show or hide counterpart one for one. I am not changing the direct setVisibility calls, the INVISIBLE button branch or the VISIBLE layout, because those were never fades. Wrapping only the fade calls keeps behaviour identical. Other list presenters probably call fadeIn and fadeOut too, and they still need a look so the naming stays consistent. A test should check that showList, hideList, the nothing-found path (with and without nav event specs) and showNoResults leave each view in the same visibility state as before.